Several call sites use the lazy list's scroll state under the opaque type name `H_2` from `d0`. That hides what the object actually is and makes these lambdas hard to read or maintain. They should refer to the real Compose `LazyListState` type so the code says what it holds.

Right now `SuccessPageSignal.invoke` switches on `kind`. For kind 0 it casts `owner` to `IncomeRefreshSuccessPage` and emits START_SHOPPING. For any other kind it casts `owner` to `H_2` and returns `g()`. The comment describing that branch names `H_2` too. Nothing is broken in behaviour. The problem is that `H_2` is an unclear name for what is plainly the lazy list state, since other call sites read its item index and offset.

I'm swapping the `d0.H_2` import for `androidx.compose.foundation.lazy.LazyListState`, updating the cast, and correcting the comment. Behaviour stays the same: kind 0 still emits the event, and the default branch still returns `g()`. The same rename has to land in every other holder of this state, in both the Kotlin and Java lambdas and collectors, in the same step. Otherwise casts and constructor signatures will disagree. A test can check that a non-zero kind returns the state's `g()` value and that kind 0 still emits the event and returns Unit.